The Robolectric test host that drives the app's screens is unreliable now that the app asks for runtime permissions and opens a platform session before showing the welcome screen. Following to the next activity can pick up the system's permission prompt instead of the app's own screen. The welcome check can pass before the session is ready. Work the app schedules with a delay never runs, because the looper's clock never moves forward. The host should follow only the app's own screens, wait for the platform session, and let delayed tasks run in step with real time, the way they would on a device.

Today `follow()` takes the first started intent from the application's shadow and falls back to the current activity's shadow. Now that the app requests permissions, the next started intent can be the system permission prompt. That intent has no component, so following it fails or breaks. `answerPermissions()` already grants these prompts inside `idleUntil`, so the host can skip them. I plan a small helper that keeps pulling `getNextStartedActivity()` from the application while the intent's component is null, and I wrap both lookups in `follow()` with it. A null intent still passes through unchanged, so the existing "no activity was started" assertion still fires when nothing was started.

`welcomeReady` only checks `DataController.getInstance().getUserToken()` and the loader. The welcome screen now also depends on the platform session, so I add a check that `AppData.getSessionId()` is non-null. Without it, tests that go past welcome could race the session setup.

The main problem is in `idleUntil`. It calls `idle()` on the main looper's shadow, and in paused looper mode that runs only tasks that are due now, without advancing the clock. Anything posted with a delay, such as retries, timeouts or the loader's timing, never fires no matter how long the real-time loop spins. I could idle for the whole remaining timeout at once, but that would jump the app's clock far ahead and fire timeouts the app would never reach on a device. I could also run everything that is scheduled, but that has the same problem. Instead, I track the last wall-clock reading and call `idleFor` with the elapsed real milliseconds on each pass. The app's clock then moves with real time, and the condition is still checked between steps. The first step can be zero milliseconds, which behaves like a plain idle.

A test should pin down three things. `follow()` must land on the app activity even when a permission intent was started first. The welcome wait must not finish until a session id exists. And a task posted with a delay shorter than the timeout must actually run within `idleUntil`.